The stream copy in MultiPurposeHandler closes its input stream only after a clean run to end of stream. If a read or a write to the sink throws, the input stays open and its handle leaks. The input should always be closed, whether the copy succeeds or fails.

The copy loop reads up to 4096 bytes at a time from inputStream into buffer and writes each chunk to s until read returns -1. After the loop it calls Closeables.closeQuietly(inputStream). That close is straight-line code, so any IOException from inputStream.read or s.write skips it and leaves the stream open. The fix is to put the loop in a try and move closeQuietly into finally. The exception still reaches the caller unchanged, and the close runs on every path. I keep closeQuietly rather than a plain close so that a failure while closing cannot mask the original exception. Try-with-resources would instead attach a close failure as a suppressed exception and change behaviour. The sink s is not closed here now and stays untouched. The unused chunkSize local also stays as it is.

A test should feed in an input stream whose read throws partway through, or a sink whose write throws. It should check that the exception still reaches the caller and that the input stream was closed. A second test should confirm that a normal copy writes all bytes and closes the input exactly once.